The survey detail screen no longer builds against the current shared UI components, the view model and the tracker model, whose property names, listener names and handler names have changed. The screen has to use the current names so it compiles and behaves as before. That means the same back navigation, the same survey label, surveyor name, relationship and phone, the same action buttons and quota warning modals, and the same accept-survey tracking data. This matters because the screen cannot ship while it fails to build, and owners use it to accept or reject surveys.

The activity talks to several components through `bind { }` blocks and builder lambdas, and several of those use names that the components no longer expose. The toolbar takes an `onBackPressListener`. The rating survey card sets `onClickListener` inside `bind`. The person card sets `subtitle`, and the label sets `text` from `surveyModel?.label`. The action button group is driven by visibility flags plus `primaryButtonListener` and `secondaryButtonListener`. `DefaultModalCV` is configured with `text`, `textAlignment`, `primaryText`, `secondaryText`, a single `isNeedToCloseAfterInteraction` flag, and `showAllowStateLoss(fragmentManager = ...)`. The observers call view model handlers such as `handleAcceptSurveyResponse` and `handleOwnerChatLimitResponse`, and those no longer match the view model. The same kind of drift shows up in the other screens that are being updated, so this is a shared rename and not a problem only in this screen.

Most of the fixes are one-to-one. The toolbar gets `onBack`. The person card gets `subtitleText`. The label gets `labelText` from `statusLabel`, and the phone row reads `surveyorPhoneNumber`. The observers call `handleAcceptSurvey`, `handleOpenChannel`, `handleGetSurvey`, `handleCallOwnerChatLimitResponse` and `handleCallOwnerChatStatusResponse`. For the rating card I call `setOnClickListener` directly on the view rather than looking for a bind-time property. The view is already being styled in that scope, so this is the simplest way to keep the tap that opens the rating survey. `TrackerAcceptSurveyModel` now takes `gpStatus`, `ownerId`, `phoneNumber`, `surveyTime` and `tenantName`. I pass the same values as before. The membership key falls back to "-", and `tenantName` receives the surveyor name that used to go into `surveyorName`. I only rename the fields and do not change what is sent.

The button group needs real thought, because its model changed and not just its names. The local booleans have inverted names: `isPrimaryEnable` is true when the primary text is null or blank. The old code showed each button when it had text. The new component instead asks whether a lone button should be laid out as the single button. So `isSinglePrimaryButton` is true only when primary text exists and secondary text does not, and `isSingleSecondaryButton` is the mirror case. When both have text, neither flag is set and the group probably shows both. The case where neither has text needs a look in the component, because there is no longer an explicit "hidden" state. The new listener properties get lambdas that call `primaryActionButton()` and `secondaryActionButton()` instead of the function references, probably because the expected type differs.

For the modals, the primary and secondary roles map to right and left. `text` becomes `subtitle`. Centering moves from `View.TEXT_ALIGNMENT_CENTER` to `textGravity = Gravity.CENTER`, so I need the `Gravity` import. The single close flag splits into `rightButtonDismissOnClick` and `leftButtonDismissOnClick`. Both must be false, because every listener dismisses the dialog explicitly. In the decrease-quota modal the dismiss call has to stay before `onRightButtonClick()`, so that any UI the caller opens does not end up under the modal. The show call's argument name changes to `fm`, and the tags stay as they are.

I am not changing the other behaviour in the file. That covers the phone row being made visible only for pillar-1 properties, the flow from API responses to derived LiveData, and the no-quota modal having only a right-button listener. Whatever else depends on the old names, such as other users of these components and the view model's handler definitions, needs checking elsewhere.

For tests, `bindSurveyLabel` is already `@VisibleForTesting`. A test should assert that the label shows `statusLabel` and falls back to empty for a null model. For the button group I would cover three cases, primary only, secondary only, and both, and check the single-button flags and that the click callbacks reach the supplied actions. A tracker test should confirm each renamed field carries the intended value. A modal test should check that the right button dismisses before the caller's action runs and that neither button auto-dismisses.